The Robolectric-driven app runner can type into views, click them, go back and wait, but it cannot tap a row in a list. Screens that list things (including those built on a PullDownView) therefore cannot be walked through in a script. We need a step that clicks row N of a list given by view ID, with a PullDownView's header counted as row 0. Separately, when one action starts several activities, only one of them is opened today, and the others are lost. All of them should be followed, in the order the app started them.

The step interpreter handles click:, type:, back and wait:. To tap a row I need an AdapterView and a call to performItemClick with a row view, a position and an id. The ID a script names may point straight at an AdapterView or at a wrapper such as PullDownView. I'll treat the wrapper as a ViewGroup whose first child is the list. That is probably how PullDownView is laid out, but I still need to check it. Its header then sits at position 0, which is why the doc comment says so.

For the clicked view, I get the row from the adapter with getView(pos, null, list) instead of looking for an on-screen child. Under Robolectric, layout may not have placed the children, so getChildAt(pos) would be unreliable. The id comes from getItemIdAtPosition. The input is split on the first "=" only, matching how type: parses its argument. A bad index will throw, which is acceptable for a script tool.

The follow() logic takes a single getNextStartedActivityForResult, or else the application's getNextStartedActivity. Those calls pop one entry from a list where the newest entry comes first. So an action that starts two activities opens only the latest one and leaves the other queued. Every start is recorded both on the activity (for results) and on the application. I'll drain the activity's queue until it is empty, prepending each entry so the result ends up oldest-first. For each one I also pop the application's copy, so a later read of that queue doesn't replay it. Then I open each intent that has a component with its requestCode, and log the others as intents for another app. The old fallback to the application-only queue goes away. I'm assuming starts always appear on the top activity's shadow, which is worth confirming. Service handling is left as it is.

A test should script an item: click on a PullDownView-backed screen and check that row 1 (the first real item) opens the expected activity. It should also cover an action that starts two activities and check that both open, with the second one on top.